For scatter and bubble charts, the top axis gets no value range. Its bar receives a null range, so the x values do not show on the top axis. A top axis on these charts should scale to the x values. Category charts should still show their categories there.

Right now the top-axis block in PlotContainer asks the data table for an alternate grid keyed by the top axis's ID. When no grid exists under that key, `axis` stays null, `configure` is skipped, and the bar ends up with a null range. The old comment says the top axis has no fallback grid. For scatter and bubble groups, though, the x values' range probably sits under the first series' name, which getSeriesName(0) gives. That is why the x values never reach the top axis.

My plan is a single fallback. If the lookup by axis ID returns null, I look up getAltGrid with the first series' name before going further. The existing null check stays as it is, so category charts still find no grid and keep showing their categories. The guard about value count or series count does not by itself protect access to series 0, since a value count above zero passes it alone.

Tests should pin down two things. A scatter chart's top axis should be scaled to the x-value range, and a bar chart's top axis should still list its categories.